The feedback presenter, which sends a user's feedback text and contact details from the help-and-feedback screen, no longer builds. It still refers to the old package locations of `ConsumeAction`, `IoSchedulers` and `SchedulerUtils`, to an application accessor and a toast helper whose names no longer match, and to RxJava types under unclear short names. The app's utility and callback classes have been renamed and regrouped across the project. This presenter needs to use the current names so the module compiles. Sending feedback must behave exactly as it does now.

Today `feedback()` first checks whether the network is available, using the application context. If it is not, it hides the loading dialog and shows the `R.string.no_network` toast. Otherwise it builds a multipart form with `script` set to `rd_add` plus the content and contact. It uploads the form through `ServiceHelper.getFbService()`, running on the IO scheduler and observing on the main thread. Any error hides the loading dialog and shows the same no-network toast. On success it shows a dialog and starts a 1000 ms timer on the main thread to hide it again.

The logic is fine. The problem is the references around it. The helper classes now live in packages named differently from what this file imports. `ConsumeAction` is now in `functions`. `IoSchedulers` and `SchedulerUtils` both sit in `schedulers`. `ToastUtils` now takes a resource id through `showToastRes`. The sibling presenters `CheckUpdatePresenter` and `CheckUpdateRelativePresenter` move to the same names in the same pass, and they also switch `getCurrentSn()` to `getSerialNo()`. The RxJava usages here go through names like `k_2` and `observers.b_2`, and it is unclear what they refer to. In context they are clearly `Observable.timer` and a `DisposableObserver`, so I will name those types directly.

I could keep thin forwarding classes under the old package names so this file stays untouched. That would leave two names for every helper, and the other presenters are already moving to the new ones. Pointing at the real classes is simpler and keeps the project consistent. For the network check, I will pass `TendaApplication.getInstance()` instead of `getContext()`. I still need to confirm that `isNetworkAvailable` accepts the application instance as a `Context`. If it does not, the call will not compile.

The change must not alter behaviour. The same toast must appear on both the offline path and the error path, and the loading dialog must be hidden in each. The success timer stays at 1000 ms on the main thread. Whether that timer should be tied to the presenter's disposables is a separate question I am not settling here. I should also grep for any remaining references to the old packages or to `ToastUtils.show`, because more files change alongside this one.

A test should check the three paths. With no network, `hideLoging` is called and the no-network toast appears without any upload. On an upload error, the same two things happen. On success, the success dialog appears and is closed about 1000 ms later on the main thread. Beyond that, the main thing to confirm is that the module compiles against the renamed helpers.